The QR payment activity no longer compiles. It imports the nested enum for the send-receipt activity type under the name SendReceiptType, but that enum inside SendReceiptActivity is now called SendReceiptActivityType. The build needs to succeed again, and the receipt screen must still be opened in payment mode for both the pending-QR-push path and the normal acknowledgement path.

When MMPQRPaymentActivity builds the intent for SendReceiptActivity, it puts "Send_Receipt_Activity_Type" with the value SendReceiptActivityTypePayment in two places. One is the qrPushPending branch, which also passes the transaction id, the push flag and qrStartVO and then resets qrPushPending to false. The other is the else branch, which passes the formatted acknowledgement amount. Both refer to the enum through the SendReceiptType import. The enum inside SendReceiptActivity is now named SendReceiptActivityType, so the import and both references no longer resolve. The fix is to point the import at SendReceiptActivity.SendReceiptActivityType and qualify both constants through that name. The constant name SendReceiptActivityTypePayment stays the same.

I could add a typealias to keep the old name, but that would keep a stale name alive in one caller only. Matching the real enum name is clearer. The extra key and value are unchanged, so SendReceiptActivity probably still reads the type the same way. Still, I want to confirm that the enum is Serializable or Parcelable so putExtra picks a working overload. Other callers of the old name elsewhere also need a look. A test should launch both branches and check that the started intent carries SendReceiptActivityTypePayment under "Send_Receipt_Activity_Type", and that the push branch also carries QR_PUSH_NOTIFICATION set to true.